When a viewer clicks an http link on a video ad's end page, the landing page opens in an outside app through the generic URL helper. It should instead open in the SDK's own in-app ad browser, as other ad formats do, so the user stays inside the host app.

Right now `openLandingPage(String url)` in `VideoAdController` just passes the URL to `AppUtils.openUrl(activity, url)`, which hands the landing page off to whatever the helper picks. The commonlib already has a `BrowserAdActivity` for showing ad pages in-app. It takes its target through a static `url` field rather than an intent extra, so I set `BrowserAdActivity.url` first and then start the activity with an explicit Intent built from `activity`. I'd rather reuse that activity than add a second browser or give it an extras-based API in this change. The static field is shared state, so a click that comes in later simply overwrites the earlier one. That is fine for a single visible ad.

The click tracking and the `download://` path presumably go through other code, so they should stay as they are. That still needs a look. For tests, I'll split the flow into a `playToEndPage` helper. One test then checks that an http click returns true from `shouldOverrideUrlLoading`, starts `BrowserAdActivity`, sets `BrowserAdActivity.url` to the clicked URL, and hits `/track?action=6`. A second test checks that a download click hands the APK to DownloadManager.